Starting a service through the app driver also hands the intent to the stock shadow context, so two sets of bookkeeping record the start. Stopping only clears ours, leaving stale entries. Starting a service should be handled by the driver alone, so state stays consistent.

In ServiceHost, startService and startForegroundService first call the parent ShadowContextImpl implementation and then return the result of ask(intent, null). The parent probably records the intent in its own started-service tracking. Our stopService, though, only removes the class name from our started set and calls release; it never tells the parent. So after a start/stop cycle the parent still holds an entry that our driver considers gone, and anything reading that parent state sees a service that is no longer running. The two models drift apart. Binding has no such problem because the bindService overloads call only ask.

I prefer dropping the super calls to adding a super.stopService call, because ask already does the real work and the return value never came from the parent. Keeping one source of truth avoids having to mirror every lifecycle call. While I am there, I am moving stopService next to unbindService so start/bind and stop/unbind are grouped. That is purely a reorder with no change in behaviour. A test should start a service, stop it, and check that stopService returns true the first time and false on a repeat call. It should also check that no leftover started-service record remains outside our own tracking. Whether other code reads the parent's started-service state still needs a look.